The home screen's series list relies on bare integers (0 for the featured header, 1 for a regular series row) to decide which layout to inflate and how to bind each position. The same values are hard-coded in the view models that report their type, so nothing ties the adapter's checks to what the models return. This makes the code hard to read, and a change in one place can silently break rendering in another. The goal is for each row kind to be referred to by a single shared, named definition everywhere.

Right now the adapter's onCreateViewHolder compares the view type against 0 to inflate featured_layout into a HeaderViewHolder, and against 1 to inflate single_series_row into a SerieViewHolder. onBindViewHolder repeats the same 0 and 1 checks on getItemViewType(i) before casting the holder. Those numbers only have meaning because HomeDataViewModelImp and SubSeriesListViewModelImp return 0 from getType() and SeriesListViewModelImp returns 1, which is spelled out only in a comment ("1 makes SeriesListAdapter render this as a regular row").

I want the adapter to compare against SeriesListPresentable.HEADER and SeriesListPresentable.ITEM. These are probably declared on the shared interface the view models implement, since they already return HEADER and ITEM unqualified. That gives the adapter and the models one definition to share. I'm not moving the layout choice into the models. A plain rename keeps this change behaviour-neutral. The numeric values have to stay 0 and 1 so nothing that still relies on them shifts, and that needs checking where the constants are declared. The movie, subseries and mixed codes (MOVIE, SUBSERIE, MIXED on SerieMovieViewModel and SeriesListViewModel) are a separate axis and get the same treatment in the interactor and HomeActivity. They must not be confused with the row view types.

Position handling, the header-with-featured-movies logic and the cast of items.get(i) to SeriesListViewModel stay as they are. A test should pin down that getItemViewType returns HEADER for the featured entry and ITEM for series rows, and that each inflates the matching holder class.